Players in the fleeting dimension have no way to act on several things that exist in the world. A door does not open when a player holding keys walks up to it. The server never learns when the local player jumps or right-clicks into empty air, so seed planting and jump handling never fire. Right-clicking a level trophy in the hub does not start that trophy's challenge. Wire these player interactions up so keys open nearby doors, jumps and air clicks reach the server, and level trophies begin their challenge. The base trophy, which has no level, should do nothing.

Today the player listener only attaches capabilities, does setup, and pushes an overlay update to the client on login. There is no per-tick hook for the player, so nothing spends keys on doors. There is no jump hook, no empty-click hook and no block-click hook. The pieces on the other side now exist or are arriving. PlayerManager is getting openDoors, which scans the three-by-three-by-three box around the player and opens any DoorTile while keys remain. It is also getting jump and seed methods. HubManager is getting startChallenge, which builds the level 512 blocks south of the hub. The listener is the missing glue.

For doors I hook TickEvent.PlayerTickEvent. I act only in the END phase and only when the world is not remote, so the work runs once per tick on the server and the cast to ServerPlayerEntity is valid. Jumping and clicking into air are different. The client sees them, and RightClickEmpty in particular fires only on the client. So on LivingJumpEvent I check that the entity is a PlayerEntity in a remote world and call sendJump. On RightClickEmpty I call sendPlantSeed. I still need to check that both send methods go through the packet manager to the server, and that the server side ends up calling setJumping and planting the seed.

For trophies I use RightClickBlock. That event fires on both sides, so I guard on the server before casting the player. I look up the block at the clicked position and accept only a TrophyBlock whose variant has a type present. The base trophy has no level, and startChallenge calls getType().get(), so passing it through would throw. I pass the variant, because HubManager keeps it on the gardener for completeChallenge.

Edge cases: a player standing next to several doors with few keys opens only as many as keys allow. A client-side jump by a non-player entity must not send anything. A test should pin down four things. A key is consumed and the door opens on contact. The base trophy click is a no-op. A level trophy click moves the player to the challenge start. No server-only calls run on the client thread.